The mall product detail screen no longer lines up with its UI state and view model. The state fields for the cart total and the snackbar text have been renamed, so the screen reads names that are gone. The screen should read the current fields, so the cart badge and snackbar messages keep working and the module compiles.

Right now MallProductDetailScreen passes state.cartTotalCount to MeituanBottomBar as cartTotal. It also keys a LaunchedEffect on state.snackbar, shows that message, and then calls vm.dismissSnackbar(). MallProductDetailUiState now exposes cartTotal and snackbarMessage instead, and it has become public rather than internal. MallStoreUiState uses snackbarMessage too, so the naming matches across the mall screens. I'll point both reads at the new names and keep everything else as it is. That includes the snackbar flow: the effect restarts when a new message arrives, and the message is cleared only after showSnackbar returns.

AccentAmber also needs to go from private to internal. Other mall screens in the module are probably going to reuse this colour, and internal gives them access without exposing it further. A test should check two things. The bottom bar's total should follow cartTotal. A non-null snackbarMessage should be shown once and then dismissed through the view model, and a null one should show nothing.